The media category key read from the server is a long but is stored under the name `timestamp`, although it identifies the category and is used for page lookups. The field should be named `id` so that code comparing and requesting categories says what it means.

In `AppState`, the categories response reads a long, then a title, for each `MediaCategory`. That long goes into `timestamp`. `MediaStoreScreen` then uses that value as a key. It matches an incoming `id` against `item.timestamp` to find the row, and it passes `item.timestamp` to `requestMediaPage` when a category is expanded and when more items are needed. Nothing in these places treats the value as a time, so the name misleads anyone who reads it. I plan to rename the field to `id`. This keeps the wire order and types exactly as they are, so it is a pure rename with no change in behavior.

The field is public, so every access must change in the same step. That means the model class, the reader in `AppState`, and the three uses in `MediaStoreScreen`. Any other reference elsewhere in the project also needs a look, because the build will break there. A test should confirm that a parsed category's `id` equals the long that was sent, and that selecting it calls `requestMediaPage` with that same value.